LogListener's callbacks are declared with the project's own StreamHandle, HttpResponse and EventData types. Log streaming is moving onto OkHttp WebSockets, so listeners should receive the OkHttp socket, response and raw payload bytes directly. Then implementers can work with the real connection objects, with no wrapper types in between.

Right now every LogListener callback takes a StreamHandle as its first argument. onError and onState also carry an HttpResponse, and onEventData carries an EventData. I want the socket to be an okhttp3.WebSocket, the response an okhttp3.Response, and the event payload an okio.ByteString, because those are what an OkHttp WebSocket listener actually gets. I could keep the project types and convert at the call site. But that adds wrapper types just to be copied over, so I'll change the signatures outright and keep the parameter names.

onMessage keeps its empty default body. Subclasses can still leave it out, and the doc comment stays true. Every subclass and every caller of these six callbacks has to be updated to the new parameter types. The code that dispatches events into a LogListener probably still builds StreamHandle or EventData and needs a look. The Response passed to onError may be null when the failure happens before any reply, so implementers should handle that. A test should check that a subclass compiles against the new signatures. It should also check that a binary frame reaches onEventData as the same ByteString.